In the chat's message list, each answer shows its text and action icons, but its citations, tool steps and the answer's own menu are not reachable from the chat screen. Tapping a citation should open it the way the rest of the chat does. Opening a tool step or using the answer's menu should reach the chat. Without this, the answer's sources and steps stay inert.

Today ChatMessageList builds its LazyColumn content from a MessageListRenderer that gets the results, a fresh MessageState, the chat id, onEvent, two no-op share and decision callbacks, and a null theme. Nothing carries what a row's citations, tool steps or answer menu emit. The renderer now takes an extra onContent callback, which it passes to each messageRow, so every place that builds it has to supply one. I pass it as a trailing lambda. ChatMessageList already has onCitationClick and onItemClick, so I route the events there rather than adding another parameter or passing everything through onEvent.

A CitationClicked goes to onCitationClick with its item and cardAttachmentId. Every other event is cast to ChatEvent and handed to onItemClick. That cast is the risky edge. If a row ever emits something that is not a ChatEvent, such as a null or some other type, it will throw, so I still need to check that everything messageRow sends through onContent really is a ChatEvent. A test should check that a citation tap reaches onCitationClick with the right attachment id, and that a tool-step open or menu event reaches onItemClick unchanged.